The generic recycler adapter only accepts rows that are the concrete list-item model. Lists built around the more general base row type cannot use it. The adapter should accept any base list row, and existing lists of the usual row type should keep working unchanged.

BaseRecyclerAdapter is bounded on ListItem today. Each item's getLayoutType gives its view type, and ItemViewFactory builds the holder for that type. ListItem is an abstract subclass of BaseListItem. So the bound is narrower than it needs to be, and any list typed on BaseListItem is shut out. I am widening the bound to T extends BaseListItem. Every existing ListItem subclass still satisfies it, so current callers should compile as before. The generic wrappers, such as the header, load-more and empty-view adapters, wrap any RecyclerView.Adapter, so they need no change for this.

This works only if getLayoutType, and whatever else the adapter calls on items, is declared on BaseListItem and not on ListItem. I still need to check that. ItemViewFactory and ItemViewHolder probably also take ListItem in their signatures. If so, they have to move to BaseListItem too, or the adapter will not compile when it passes T to them. A test should bind a list of ListItem rows and a list of BaseListItem rows, and check that each row gets the view type its getLayoutType returns.